TextItem's text field and setter carry unclear names, text3 and setText2, which hide what they hold and invite confusion with getText and setTextAndStyle. Give them descriptive names, value and setValue, and update every caller, including the JSR-211 settings screen, so that the code reads clearly without changing behaviour.

TextItem keeps its displayed string in a public field named text3 and exposes setText2, which only forwards to setTextAndStyle with a null listener. The names say nothing about what they do. InputField reads text3 directly in many places, and Widget, ChoiceGroup and this settings screen call setText2. I am renaming the field to value and the setter to setValue. I am keeping getText and setTextAndStyle as they are, because getText is still called (ChoiceGroup checks dropDownChoice.getText() for null). The constructor and setTextAndStyle parameters that shadowed the field become plain text.

This is a pure rename. In SettingsJsr211Screen, the screenLabel and videoLabel calls change to setValue and keep the same Strings.get(238) prefix and destination name. Because the field is public and other files change too, I still need to search the whole project for any remaining text3 or setText2 references. Otherwise the build breaks. No new test logic is needed beyond confirming that the build compiles and the labels render the same text.